The header layout code for the VIN-check landing screen refers to the constraint layout measurer through an unclear type name, `v_2`. Maintainers cannot tell what the header's measure policy, placement step and semantics hold without chasing that alias. These classes should refer to the type as `Measurer`.

Today `HeaderMeasurePolicy` takes its measurer as a `v_2` imported from `androidx.constraintlayout.compose`. The placement lambda and the semantics lambda take the same type. The comments already call this object "the measurer": the policy sizes from the constraint set and defers placement to it, and the semantics lambda exposes it as `designInfoProvider`. The name `v_2` says none of that. I want the type to read as `Measurer` everywhere the header uses it, so the import and the constructor parameter type both change. I am not adding a wrapper or a typealias, because a direct reference keeps the classes simple.

The policy hands this object to `HeaderMeasureLambda` and `HeaderSemanticsLambda`. Those two, and probably whatever builds the policy, need the same type change, or the code will not compile. I also need to check that `Measurer` really offers the `h` call the placement lambda relies on, and that it is still accepted as a `designInfoProvider`. Behaviour should not change. A test should check that the header still measures and places its children as before, and that design info still reaches the semantics.